The trash screen's filtered-list observer implements an unclear interface, `g.o.q`, through a method called `a`. That makes it hard to tell that it is a LiveData observer, or when it runs. It should implement the standard lifecycle Observer with its usual callback name, so the code reads plainly and matches the library contract.

Right now TrashFilteredObserver implements `g.o.q` and overrides `a(Object)`. The callback casts the value to a List, null-checks it as "it", and keeps the fragment's tags and the adapter's categories in step. The handling itself is fine. The only problem is that nothing tells a reader this is a lifecycle observer. I'll switch it to androidx.lifecycle.Observer and rename the override to `onChanged`, leaving the body alone. Keeping the `Object` parameter with the raw type keeps the cast and the shared-list-instance behaviour exactly as they are. I'm not adding generics, so the change stays a pure rename.

The sibling TrashEmptyStateObserver gets the same treatment. ReviewFlowCompleteListener moves to the Play Core OnCompleteListener with its named Task methods. The places that register these observers probably pass them to `observe`, and they need a check to confirm they still compile against the new type. A test should confirm that posting a list to the LiveData still updates the fragment's tags and the adapter's categories together.